Several Robolectric test classes each carry their own copy of two pieces of setup. One marks the invoice list's first-run guided tour as already seen before logging in. The other answers the camera app and then the crop screen with a generated JPEG. The invoice tests, the secret-documents tests and the sales/cost report tests all repeat this. When one copy changes, the others drift, and any new test that logs in must remember the tour flag or its touches are swallowed by the overlay. These steps should live in the shared test harness so every test gets them the same way.

In the invoices test class, the @Before currently writes IS_FIRST_TIME_FactorListFragment as false through saveToSp. It does that just before calling RunningApp.launchLoggedIn with the test phone number. The same class has a private jpeg helper that draws a 40 by 30 bitmap and compresses it as JPEG. It also has a private photoAndCrop. That function waits for the next started-for-result activity, asserts it is ACTION_IMAGE_CAPTURE, writes a JPEG to the file named by EXTRA_OUTPUT in the external pictures folder and returns RESULT_OK. It then waits for the crop intent, writes cropped.jpg, and answers with a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT. capture() uses photoAndCrop, and so does the test that adds an image from the factor page's camera option, which keeps the returned file. The secret-documents test inlines the same sequence in its loop, minus the action assertion. The reports test sets the tour flag in its own @Before.

The root cause is plain duplication. The tour flag is really a property of "a returning user who is logged in". Every caller of launchLoggedIn needs it, because otherwise the tour overlay lies over later screens and takes the touches. So the right home is inside launchLoggedIn itself, next to the other saveToSp calls such as USER_ID and USER_PHONE. It belongs before launch(resetServer = false), so the activity reads it on start. I considered a separate helper that tests call before logging in. That would recreate the very "remember to call it" problem I'm trying to remove, so I'm not doing it.

The camera-and-crop answer moves to RunningApp as photoAndCrop(activity), returning the cropped File. The invoice test's existing use needs that file. The jpeg helper goes with it as a private function there. I keep the ACTION_IMAGE_CAPTURE assertion in the shared version. For the secret-documents flow this tightens the test slightly. It only holds if that screen launches the camera with the same intent action, which I think it does since it reads EXTRA_OUTPUT the same way. Running the suite will confirm it. While I'm in RunningApp I'm also adding a small waitForMessageToGo(activity), which waits until the snackbar text view is gone. The secret-documents loop uses it before touching the add button.

There are edge cases to watch. The cropped file is always named cropped.jpg in the pictures folder, so repeated calls within one test overwrite it. The secret-docs loop already relied on that. Each shared call still waits on peekNextStartedActivityForResult, so timing is unchanged. FileProvider's sCache clearing stays in the invoices @Before, because it is per test class setup and not part of logging in.

In this file, the work is mostly cleanup. I drop the tour flag line and the saveToSp import. I remove the local jpeg and photoAndCrop. I replace the two call sites with RunningApp.photoAndCrop(a). Then I prune the imports that only the moved code used: Activity, Bitmap, Rect, Uri and the Cropper alias. Environment and MediaStore imports stay untouched. In the secret-docs and reports tests I remove the same duplicated pieces and their now-unused imports. The reports @Before keeps only the password-session reset, so its doc comment needs rewording to say only that.

No new behaviour under test is introduced, so the check is that the existing tests still pass. Capture still reaches "1 تصویر". The factor page still shows one image and sends the modified request. The secret-docs loop still counts the store POSTs as 2 and then 3. Any other test that calls launchLoggedIn now gets the tour suppressed. That is probably harmless, but a test that deliberately exercises the tour would need to reset the flag after login, and that is worth a look.